The about screen builds its version line from local variables whose names are misleading. The one called `code` holds the version name, and `vername` holds the "Version" label text. This makes the code easy to misread next to `versionCode`. The names should say what the values hold, and the displayed text must stay exactly as it is.

In the about activity, `vername` gets the `about_version` string resource, which is the label. `code` starts as the "x.x.x" placeholder and then takes `packageInfo.versionName`. A separate `versionCode` holds `getLongVersionCode()`. So `code` holds a name, and the variable called `vername` holds a label. That is backwards enough that someone could easily join the wrong pieces or mix up `code` with `versionCode`. I'm renaming them to `versionLabel` and `versionName`, which match the `versionName` field they're read from.

This is purely a rename inside one method. The concatenation order stays the same: name, newline, label, version name, the code in parentheses, a blank line, then `inc`. The fallback placeholders and the NameNotFoundException path are unchanged. Nothing else references these locals, so no other changes are needed. A test, if any, should confirm the TextView text is byte-identical before and after, including when the package lookup fails and shows "x.x.x (0)".